The generated binding classes import text-setting helpers from bare package paths such as `textbinding.TextBindingAdapter`. These paths differ from file to file and do not match the libraries the project depends on. The bindings should use the standard androidx data-binding text adapter, so each class resolves and compiles against real dependencies with the same behaviour.

This binding class sets five labels in its executeBindings pass: tvLatest, tvSell, tvBuy, textFirst and textSecond. It does this through `TextBindingAdapter.setText`, imported from `textbinding`. Across the related bindings the same helper comes from several differently named packages (`textbinding`, `adapters`, `textadapter`). That points to placeholder paths rather than one real library, so the imports probably do not resolve. The androidx data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the binding compiler normally targets, so I switch to it instead of writing or keeping a local wrapper. The call shape stays identical, so only the import and the class qualifier change. tvLatest and tvBuy still both receive amountTitleLabel.

I am making the same substitution in the sibling bindings. There the click helpers become mvvmhabit's `ViewAdapter.onClickCommand`, and the recycler helpers become bindingcollectionadapter2's `BindingRecyclerViewAdapters` and `LayoutManagers`. I should check that no other file still imports the old `textbinding` package. A build should confirm the classes compile, and a binding test should confirm each label shows its expected value.